The toolbar camera in the main menu and in history stores a quick picture in a child's diary. When the user switches child in that same toolbar and then takes another quick picture, the picture must go into the newly picked child's diary, not the one shown before the switch. Nothing checks this today, so a stale child choice could quietly put photos in the wrong child's diary, which parents would find hard to notice and fix. I want both screens covered so that a quick picture always follows the child currently picked in the toolbar.

The test class already drives the diary's own toolbar camera: it clicks toolbarButtonCustomAction and then answers the camera and crop screens through answerCamera. A switchChild test covers changing child. What is missing is a case that combines the two on the screens where the toolbar camera is a quick shortcut, the main menu and history. The chosen child can be held by the screen, by the confirmation dialog, or by whatever handles the camera result, so a value read before the switch could still be used afterwards. I want tests that settle this either way.

Because the flow is the same on both screens, I add two small helpers that take any AppCompatActivity rather than copying the steps. takeQuickPicture clicks the toolbar camera, confirms the "TakeDiaryImagePictureYesNoDialog" via dialogButtonConfirmation, and answers the camera with a 40 by 30 picture. pickChild clicks toolbarChildImage, settles, finds the row with the child's name in the latest popup's toolbarChildSelectionRecyclerView, clicks it, and settles again. The existing switchChild test probably already walks a similar popup path, so these helpers should match how it is found there.

Each test stores Ben as a second child, opens the screen (history through the drawer entry menu_history), takes one picture, picks Ben, and takes a second. Taking a picture before the switch matters. It shows the first picture went to the original child, and the assertion that the original child's entry still has exactly one file shows the second picture did not also land there. For Ben I ask diaryService for all day entries over the full time range and expect exactly one day with exactly one file. That catches both a missing picture and a picture split or duplicated across days.

If either test fails, the production code that resolves the child when the quick picture is saved needs a look on the failing screen. It probably has to read the current selection at save time rather than keep a copy from when the screen opened. Beyond that, only the helpers and the two tests are needed.